In the earnings transaction list, a row whose difference_sales cannot be parsed as a number ends up with a stale amount and a click target that is missing or wrong, and taps are not reliably tied to the tapped row. Every row should show its own amount and open its own transaction when tapped, whatever its percentage value holds.

Right now onBindViewHolder sets the sales type, then parses difference_sales with toFloat() to choose green or red, and only after that sets txtAmount and the click listener. Because the whole body sits in one try/catch that only logs, a value that fails to parse skips the amount and the listener. On a recycled holder, the amount from an earlier row stays visible, and the row still carries whatever listener it had before. Separately, the listener goes on itemView.rootView rather than itemView. That is probably the top of the view hierarchy, not the row, so each bind likely overwrites one shared listener and a tap may go to whichever row bound last.

I'll move the amount and the listener ahead of the color logic and attach the listener to holder.itemView. That way only the percentage color depends on a valid number and keeps its last value when parsing fails, and I'll reword the comment to say exactly that. Wrapping the parse in its own try would also work, but reordering is simpler and keeps one handler. The lambda still reads disputeHeaderList[position] with the bound position, which I'm leaving as it is. A test should bind a row with an unparsable difference_sales and check that its amount is shown and that a tap reports that item and its position.